The shared classes this peer session depends on have been reorganized. The stats types moved to a new package, and the signalling client, event enum, ID generator, stats helpers and report-recording helpers were renamed. This session class still uses the old names, so it no longer builds against them. It needs to be brought in line with the current APIs while keeping its behaviour the same. Specifically, automatic ICE restart and reconnect should still wait for a usable signalling session. Stats collection and reporting should still produce the same per-track statistics reports, and signal timeouts should still report code 20102 with the event name.

Today the session imports PublishStats, RtcStats and SubscribeStats from the old stats package. It calls IdGenerator.next() for its local id. It checks signalClient.isSignalConnected() before auto restart-ICE and auto reconnect, and sends requests through signalClient.sendSignal. It formats timeout messages with event.getName(). When reporting, it serializes constraints and stats reports with toJsonString(). In handleStatsReport it reads string members through RtcStats.getStringMember, keys publish stats by getTrackIdentifier(), and builds reports with createReport. All of those now live under different names or packages, so the class has to follow.

Most of this is a mechanical rename. The stats types come from the peer3 package. The local id comes from IdGenerator.randomNonNegativeLong(). Requests go through sendWithResponse. Event names come from getValue(). Member lookups use getStringStat, and reports are built with createStatisticsReport. I prefer renaming at the call sites over keeping local adapters with the old names, because the sibling transports (SubTransport, PubTransport) are moving to the same names. A second vocabulary in one class would just drift.

A few spots are less mechanical. The guard before auto restart and reconnect switches from isSignalConnected() to isAuthorized(). That probably tightens the condition: a socket that is connected but not yet re-authorized would now also skip restart. I think that is the right wait point, but I still need to check what isAuthorized actually covers. The logged text "waiting for signal reconnected" stays as it is. Recording details with toString() instead of toJsonString() only keeps the reported payload shape if toString() on MediaConstraints and RTCStatsReport yields comparable output. That needs a look before I rely on it.

In handleStatsReport the track map stays keyed by the "trackIdentifier" member, but the lookup for publish stats becomes pubStat.getLocalId(). That only matches if the publish stats' local id is the same value as the WebRTC track identifier. If it is not, every publish stat hits the null check and is silently skipped with no local reports. I want to confirm that mapping in the peer3 PublishStats.

collectStats should accept List<? extends RtcStats>, so callers holding a list of a concrete subtype, such as subscribe stats, can pass it directly. handleStatsReport still takes List<RtcStats>, so StatsTaskFactory.create has to accept the wildcard list and bridge the two. I need to check that signature. The empty and null guard in collectStats stays as it is. In sendSignalAndWait, the 6000 ms latch wait and error code 20102 remain. Only the event naming in the message changes, and the message should read the same provided getValue() returns what getName() used to.

For tests, I would pin down three things. First, sendSignalAndWait with a handler that never responds returns error 20102 and a message containing the event value. Second, auto restart and reconnect are skipped when the client is not authorized. Third, handleStatsReport, given a report with "track" and "outbound-rtp"/"inbound-rtp" entries, produces a QNStatisticsReport for each publish and subscribe stat whose ids match. The publish case deserves its own assertion, so that a local-id versus track-identifier mismatch shows up as a failure rather than an empty list.